SilenceChecker's transfer-activity path shows the "user is silenced" toast through a separate ToastHelper singleton, while the direct path already uses ToastManager. The goal is for the silence toast to go through ToastManager on both paths, keeping the same message and duration, and for SilenceChecker to stop depending on ToastHelper.

Today, when SilenceStatus.INSTANCE.isSilenced() is true, SilenceChecker branches on useTransferActivity. The transfer branch resolves ForumResources.SILENCE_TOAST_MESSAGE with context.getString and passes the result to ToastHelper.getInstance().showToast with duration 1. The other branch calls ToastManager.makeText(context, resourceId, 1).show(). So one check relies on two toast utilities. Other call sites are also being moved onto shared helpers such as ServerAgent, which makes the extra ToastHelper dependency stand out.

I plan to keep the two branches and change only how the transfer branch shows the toast. It will call a static ToastManager.show(String, int) with the already-resolved string and duration 1. I am not merging it into the makeText path, because the transfer flow may differ in which context it has or needs, and I want to keep that behaviour as it is. I still need to confirm that ToastManager.show(String, int) exists and treats duration 1 the way ToastHelper did. After that I can drop the ToastHelper import and update the comment. A test should check that both branches show the silence message with duration 1 through ToastManager, and that nothing is shown when the user is not silenced.